When the strategy data map has no "role" entry, or its value is null, loading the media roles strategy crashes with a NullPointerException in the catch-all branch. A missing role should just leave the role array without entries from it, so configurations without roles can still load.

The parsing code reads defaultRole and strategyType, then fetches "role" from dataMap with MapUtils.getObject. An ArrayList of maps has each map's values appended. A HashMap has its values appended. Anything else falls into a final else that calls roleArrayObj.toString() and adds the result to roleArray. A missing key, or one mapped to null, also lands in that else. Since instanceof is false for null, the toString call throws. That probably aborts the whole strategy load over an optional field.

The smallest fix is to narrow the final branch to non-null values. Null then adds nothing, and every other type keeps its current string handling. I prefer this to adding the literal "null" or throwing, because absence most likely means "no roles". I'll update the comment to say "non-null". A test should feed a map without "role", and one with "role" set to null. Both should load without an exception and leave roleArray with nothing added. A plain string value should still be added as its string.